The toString methods of YTPrivateKeyParameters, YTPublicKeyParameters and YTKeyPair use vague local names such as tempStr, tempStr1, splitString and ss. Rename these so they say what they hold. The aim is readability, and the output must stay exactly the same.

In YTPrivateKeyParameters.toString, the code splits parameters.toString() on newlines. It puts a tab before each line, adds a newline after it, and builds the result up in tempStr. That string is then added after the u, g and dh_key fields. The logic is fine, but tempStr, splitString and ss do not say what they hold. So I am renaming them to indentedParameters, lines and line. YTPublicKeyParameters has the same loop, and YTKeyPair runs it twice, once for the public key and once for the private key. I am giving those tempStr1 and tempStr2 the names indentedPublicKey and indentedPrivateKey.

I could pull the loop out into a shared indent helper, since it appears four times. I am holding back for now so this stays a pure rename with no change in behaviour. Because of that, the split call, the string concatenation and the trailing newline all stay as they are. A test should check that each toString gives exactly the same string as before, tabs and newlines included.